After the system kills and restores the rank screen, the month, quarter and year tabs show restored fragments, but the activity still holds the fresh instances it built in onCreate. Anything the activity pushes to those fields lands on fragments that are never displayed. The activity's references should always point at the fragments actually shown in the pager.

Today the activity builds mListFragment and keeps monthChildFragment, quarterChildFragment and yearChildFragment as fields, and the FragmentPagerAdapter's getItem just returns the prebuilt instance for each position. The comment assumes these are the same fragments the pager shows. That only holds on a fresh start. After process death, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and reuses it, so getItem is never called. The pager then shows the restored fragments while the fields still point at detached ones.

I could stop prebuilding and rely on getItem alone, but the activity calls into those fields elsewhere, so the simplest fix is to override instantiateItem. After super returns, I write the fragment back into mListFragment and into the matching typed field. I map position 0 to month, 1 to quarter and any other position to year, which assumes there are exactly three tabs. With the offscreen limit set to the list size, all three get instantiated early. A test should recreate the activity and check that each field is the same instance the FragmentManager holds.